The terminal's side panel shows only fragments that present a title and react to panel lifecycle calls. Quick connect is not one of them. It cannot be shown there next to snippets and SFTP, and it gives no title for the panel header. Quick connect should work as a side panel, titled "Quick Connect".

Right now BaseQuickConnectFragment is a plain Fragment. It has an onResumePanel method that does nothing and is not tied to any contract. The terminal side panel puts whatever the manager creates into its content frame, casting the panel to a Fragment. The panel contract it depends on, SidePanel, asks for a title resource and supplies default resume, pause and menu handling. Since quick connect does not implement that contract, the side panel manager cannot return it for the QC type.

My plan is to make the base fragment implement SidePanel and return R.string.section_quick_connect from getTitleResId. I keep onResumePanel as an explicit empty override. That way subclasses that already override it, which probably includes the QC panel fragment the test uses, still compile against the same signature. Pause and menu handling can fall back to the interface defaults, which is the same pattern the snippets and SFTP panels follow.

The test should check that asking for the QC type places a quick-connect fragment in the content frame. It should also check that switching between panel types swaps the fragment shown.